When a member edits a temporary hardship help record, any picture they pick on the edit screen is dropped. The update goes to the server carrying only the text fields, so the stored photo never changes. Pictures picked while editing should be sent with the update, so that the record's photo can be replaced.

Today the edit activity copies the original id into mData and submits it through getTempdifficulthelp_edit. It never reads selectMedia, so pic is not filled from what the user picked. I need to encode the selected images the same way the pic field is probably built elsewhere: decode each path, compress it to JPEG at quality 40, Base64 it, and join the pieces with "|". Then I set the result on mData just before the request. Paths that fail to decode are skipped. If nothing is picked, photolistbase64 stays null. What the server does with a null pic still needs a look. A related problem is that tapping the add tile passes mContext to openPhoto, and mContext has to be assigned in onCreate before initUI, or picking may fail.

In the existing edit test, I pick a picture before submitting. Then I assert that the edited record's cause is "水灾" and that its pic differs from the one originally sent. That second check proves the new image actually reached the server.